Click handling in our Compose UI goes through a helper with an unclear name, `b4_2.c`, imported from `com.google.android.gms.internal.measurement`. That is an internal package of a library we do not own, and nobody can tell what its arguments mean. Clicks should go through the project's own single-click modifier in common compose, so behaviour stays the same and the code is readable.

Right now each clickable spot wraps its modifier in `b4_2.c(modifier, onClick, flag, 23)`. In this file that covers the like icon in `ticketItem`, which passes the displayed event to `content`, and `organizerRow`, which passes its `orgVo` to `orgClick`. The boolean seems to control indication, and here it is `false`. What the trailing `23` does is unclear. The plan is to add `clickableSingle(hasIndication = ..., onClick = ...)` to the chain at the same place the wrapper sat. Order matters. In `organizerRow` the click follows the top padding, width and 40dp height but comes before `padding(horizontal = 4.dp)` and `testTag("orgRow")`, so the hit area must not move. Elsewhere, clicks stay after `clip` so any indication stays clipped. Where the flag was `enabled` or `selected`, I pass that value to `hasIndication`.

The `23` has nothing to map to, so I need to confirm that the defaults of `clickableSingle` cover whatever it did. Every other `b4_2` use across the modules needs the same swap and the matching import. The file with `GradientLabelButton` still needs a look to be sure `clickableSingle` resolves there. Tests should check that tapping the like icon and the `orgRow` tag calls the callback once with the same item, and that quick repeated taps fire only once.